Opening a game's shop screen does not work today because the screen never receives the game-detail and board-marker helpers it depends on. The shop should open from a game with its disclaimer showing, and a purchase the store leaves unpaid should change nothing.

PlayUiComponent has inject overloads for specific activities. Each one fills in that activity's fields, for example the one that sets achievementManager from achievementManager and session from authManager. There is no overload for ShopActivity, so its gameDetailManager and markerManager fields are never set when the shop starts. I am adding an inject(activity: ShopActivity) overload that builds a GameDetailManager on FirebaseDatabase.getInstance() and a plain MarkerManager. Both are small: MarkerManager has nothing in it, and the shop holds one without calling it. Building them right there seems simpler than adding shared component fields for them. Whether FirebaseDatabase is already imported in this file still needs a look.

The game detail reads game/<gameId> and emits nothing when the game is not stored, so the shop should not crash in that case. A Robolectric test should start the shop with the shopId, gameId, locationId, parkId and startedFromGame extras. It should check that the latest dialog's message is the localized disclaimer text. After onProductSelected, it should check that ShopFragment's shouldRefresh stays false, no activity is started, and the shop does not finish.